Square photos larger than the target size are never downsampled before upload in the commercial insurance screen. A 3000x3000 image is decoded at full resolution, which wastes memory and can crash on low-end devices. Square images should be scaled down like landscape and portrait ones.

The sample-size calculation compares w and h. When w > h and w exceeds ww (640), be is outWidth / ww. When w < h and h exceeds hh (960), be is outHeight / hh. A square image with w equal to h matches neither branch, so be stays 1 however large it is. The comment even describes this as intended ("A square image... keeps be = 1"), but decoding a large square bitmap at full size is exactly what this method exists to prevent.

The smallest fix is to let the portrait branch take the equal case by changing w < h to w <= h. A 3000x3000 image then gets be = (int)(3000 / 960) = 3. I could route it to the width branch instead, but dividing by the larger bound 960 keeps more detail and still gets the size down. The comment needs updating to match. The existing clamp that keeps be at least 1 still applies afterwards. A test should check that 3000x3000 gives 3, that a square 960x960 stays at 1 because h > hh is strict, and that the existing landscape and portrait results do not change.